The shipment shipped-items view model refers to lifecycle and coroutine types by unclear names such as `I_2` for the live data holder and `Y_2.c` for the dispatcher. These don't match the real library API, so the code is hard to read and won't line up with the base class once that uses the standard types. It should use the proper, readable library names.

Today `ShipmentShippedItemsViewModel` imports `androidx.lifecycle.I_2` and `kotlinx.coroutines.Y_2`. It passes `Y_2.c` to `SellerBaseViewModel` as its dispatcher, and it builds `shippedItemsLiveData` and `loadingLiveData` as `I_2` instances. The names are unclear. `SellerBaseViewModel` is being moved to take a `CoroutineDispatcher` and default to `Dispatchers.IO`, and sibling view models are switching to `MutableLiveData` and `Dispatchers.IO`. So this file has to follow, or its constructor argument and imports stop matching.

I only swap the identifiers: `MutableLiveData` for the two private holders and `Dispatchers.IO` for the super-call argument. The public `shippedItems` and `loading4` event wrappers from `EventLiveDataFactory` stay as they are. I'm not routing through the single-argument base constructor, even though it now defaults to the same dispatcher, because passing it explicitly keeps parity with the sibling view models. A compile check is the main test. A view-model test could also pin that `loadShipmentDetails` still posts loading and state values to the observers.